The responsible gaming test only checks that the web view is pointed at the expected help URL. It never confirms that this address serves the responsible gaming article. I want the test to also prove that the page it loads really is that article.

Today the test taps "Responsible gaming" and waits for `WebViewActivity` to open. It then compares the shadow web view's `lastLoadedUrl` with the expected help address. The shadow web view never renders anything, so a correct URL string is all the test proves. The URL could point at a page that is gone or is some other article, and the test would still pass.

I'll keep the URL assertion but store `lastLoadedUrl` in a local first. Then I'll fetch that same address with `URL(page).readText()` and check that the body contains the `<h1>Responsible gaming</h1>` heading. Fetching the loaded URL, rather than a hard-coded one, ties the content check to what the activity actually requested. The fetch needs something in the test setup that answers for that host, and I still need to check that. The file probably also needs a `java.net.URL` import. Matching on the exact heading markup is strict, so if the markup changes, the test breaks on purpose.